In ApbCnptBiz, several methods catch exceptions, rethrow only the one case that maps to the EB00003 business error, and silently swallow everything else. Callers then believe the operation succeeded. Any other failure should reach the caller instead of disappearing.

Four methods in ApbCnptBiz share the same catch block. It checks a condition on the caught exception `e` and, when that condition matches, throws `EHRBizException("EB00003", "P")`. When it does not match, the block ends and the method returns normally. Every other database or runtime failure is lost, and the caller cannot tell it apart from success. The fix is to rethrow at the end of each catch block. If `e` is already a RuntimeException, I throw it as is, which keeps its type and stack trace. Otherwise I wrap it in a RuntimeException. That way the method signatures need no checked `throws` clause, and callers probably don't have to change.

I am not converting every failure to an EHRBizException. That would make every failure look like the EB00003 case, which the existing check treats as a specific situation. The EB00003 branch still runs first and stays the same. A test should force a non-matching exception in each of the four methods and assert that it propagates. A second test should assert that the matching case still yields EB00003.